Tests for the home category tiles and recipe tags only check the URL and extras of the intent they start. They never check that the grid opened from it actually lists the right recipes. So a category name that breaks the query goes unnoticed. Tests should be able to assert which recipes that grid lists.

TestHost already gives the tests a `waitFor` that polls a condition with short sleeps and returns false once it gives up. It has nothing for following an intent into the screen it opens. The related fix URL-encodes the category name in `RecyclerHomeAdapter`, so a test has to prove the encoded URL still reaches the server and gets results back. Comparing the URL string alone would only pin down the encoding, not whether the grid fills. So I want one shared helper that does three things. It builds a `GridActivity` from the given intent through Robolectric and runs it through setup. It waits until `progressBar` is GONE, which is when the server has answered. Then it returns the `qsource` of each adapter item, which here probably holds the recipe id.

I cast the adapter with `as?` and fall back to an empty list. A grid with no adapter, or a different one, then shows up as a plain assertion mismatch instead of a ClassCastException. I don't check the result of `waitFor`. If the wait times out, the helper returns whatever the grid holds by then, and the caller's equality check fails on that. In the tests, I expect the home tile at position 5 to list "105", and I expect the first tag of recipe 105 to list "105".